On the edit-info screen, if the nickname ends up empty (for example, the user types only an emoji, which gets stripped), pressing save shows the empty-nickname error and does nothing else. The screen stays open, and the signature and any other edits are thrown away. Instead, the empty nickname should still be refused and the user warned, with the old nickname kept. The other changes should still be saved and the screen should close, so users don't lose valid edits because of one bad field.

Today, tapping action_right_pre with a nickname that strips to empty shows R.string.err_c_nike and stops the whole save. The account test pins this down in three ways: the activity never finishes, the error toast is the latest one, and reopening shows the old nickname "留着" and an empty edit_singtrue. The nickname check works like a gate for every field. I want it to apply only to the nickname: keep the stored nickname, warn with err_c_nike, send the rest of the profile as usual, and then finish as a normal save does. I would rather narrow the check than clear the nickname field or block until it is fixed. The user already gets the warning, and the signature has nothing wrong with it.

The test has to be reordered. Once save succeeds the activity finishes, so the camera-without-storage check (MEDIA_REMOVED, user_icons, take_phone, the insert_sdcard toast, no started activity) has to run first, while the screen is still usable. After save, I check with ShadowToast.showedToast rather than the latest toast, because another toast probably follows once the save goes through. I assert that isFinishing becomes true within the wait, and I drop the manual finish. On reopening, the nickname must still read "留着" and the signature must read "照样保存". Together these prove the nickname was held back and the other field was saved.